The birthday picker in the user centre settings screen opens on the wrong date. When a birthday such as "2015-03-07" is already saved, the picker starts one year, one month and one day early. The lower limit also comes out as month 0, day 0 instead of 2000-01-01. The picker should open on the saved birthday and allow dates from 2000-01-01 to today. The screen also has to build against the current date picker, avatar dialog, cache, preference and intent helpers. The avatar upload and the reading of its response must keep working.

Today the birthday handler in UserCenterSettingActivity builds a DatePicker2.DatePickerBuilder and feeds it adjusted numbers. It parses the minimum "2000-01-01" with DateFormatUtil.parseYearMonthDay, then passes the year unchanged but the month and day each reduced by one, giving 2000, 0, 0. If the date field already holds a value, it parses that too and reduces the year, month and day each by one, so "2015-03-07" becomes 2014, 2, 6. The comments describe exactly that arithmetic. The maximum is set to currentYear, currentMonth + 1, currentDay, which already looks like a plain calendar date. The listener fills in a zero-padded "yyyy-MM-dd" string, and parseYearMonthDay reads that form back.

The picker now works with plain values: month 1–12, day 1–31. It keeps the choice inside the minimum and maximum dates and keeps the day inside its month. Its builder exposes setOnDateSetListener with a DatePickerListener that has onDateSet and onCancel. Against that contract, every minus one here is a bug, not an offset the picker undoes. The fix is to pass the parsed values as they are, for both the preselected date and the minimum. The maximum already uses plain values, so I leave it. I am not going to convert in the picker or add a helper for it. The picker's stated contract is plain values, and the sibling UserSettingActivity is moving to the same plain-value calls, so both screens end up agreeing with the picker. I also rename the listener use to setOnDateSetListener and onDateSet. The padding and formatting inside the callback stay as they are.

The rest of this file has to follow renamed collaborators.

- Preferences: the "avatar" preference is read with PrefsUtils.getString rather than getString5.
- Cache paths: they come from CacheDirUtils.getCacheDir rather than getCacheDirPath, both where the downloaded avatar is saved and where the cropped avatar is reopened after saveToCacheDir.
- Avatar dialog: its three buttons are wired through setFirstClickListener, setTwoClickListener and setThreeClickListener. The old camera, gallery and cancel names probably no longer exist, so the wiring has to change.
- Gallery intent: IntentHelper.pickImage replaces pickFromGallery with the same request code 1, so the gallery branch of onActivityResult still fires.
- Path lookup: getRealPath replaces getPathFromUri when turning the gallery Uri into a path for cropping.

The avatar upload response is now parsed into ShareCmsModel instead of SaveAvatarModel, so the import changes. The stored path is read from its public msg.path field, not from getMsg().getPath(). I keep the err == 0 check and the rest of the success branch unchanged: the local file path goes to the "avatar" preference, the server path goes to AppPreferences.setAvatar, then loadAvatar runs. I still need to confirm that ShareCmsModel carries err and msg.path the way the old model did for this endpoint.

There are a few edge cases. The cache file name must stay in step between saveToCacheDir with "/" + uid and the later "<uid>.jpg" lookup. That contract is unchanged, but it now runs through getCacheDir, so I need to check that getCacheDir returns the same directory saveToCacheDir writes into. Otherwise the upload would look for a file that does not exist. An empty avatar preference still produces a File that does not exist, which falls back to the URL or the default image. A saved birthday that does not parse leaves the default selection in place.

For tests, the picker already has a Robolectric check that moving from 2019-01-31 to February yields 2019, 2, 28. For this screen I would pin two things. First, opening the picker with "2015-03-07" in the field preselects 2015, 3, 7. Second, the lower bound is 2000, 1, 1 rather than 2000, 0, 0. Confirming without changing anything should return the same "2015-03-07" string.